The sharing screen and the auto-share toggle use different checks to decide whether Twitter is connected. As a result, the Twitter switch, the "@username" label and the prompt to authenticate can disagree with each other. Every place that asks whether Twitter is connected should give the same answer.

Right now SharingFragment uses sharingClient.isLoggedIn() in two places. One is when it restores the Twitter switch from gs.autoShareTwitter. The other is in updateTwitterName, which shows the "@" + getUserName() label. AutoShareCheckListener uses a different check, isAuthenticated(), to decide whether to call authenticate. Two predicates for one question can drift apart. For example, the switch can come back checked while the listener still thinks it must start authentication, or the name label can appear with no usable session behind it. I want one check, isAuthorized(), used at all three call sites, so the switch, the label and the auth prompt all follow the same state.

The simplest fix is to switch these callers to isAuthorized() instead of keeping two checks side by side. The sharing client has to provide isAuthorized(). Whether isLoggedIn and isAuthenticated still have other callers needs a look. The switch is only set to true here and never cleared, so that path does not change. A test should stub the client as not authorized and check that the switch stays unchecked, the name view is hidden, and turning Twitter on calls authenticate. It should then stub the client as authorized and check the reverse.